BluetoothDeviceLoader is hard to read and maintain. It extends an opaque base class, e2.i_2, and its coroutine entry points have unclear names, m and q. Anyone reading the loader cannot tell that it is an ordinary suspend lambda, or which method creates the coroutine and which one runs its body. The same opaque base appears in other lambdas such as LoadingReset and OffsetAnimator. The code should use the standard coroutine types and method names so it reads as normal Kotlin coroutine code, with behaviour unchanged.

Today BluetoothDeviceLoader extends e2.i_2 and implements a raw Function2. Its invoke calls m(continuation, scope) to make a fresh instance, then calls q(Unit) and returns Unit. The body of q checks the result with throwOnFailure. On API 31 and above, when BLUETOOTH_CONNECT is missing, it only requests the permission. Otherwise it rebuilds the device list and stores it. The shapes match what SuspendLambda expects: m builds a new loader from the captured context, launcher, store and list state, and q runs the body. So I can extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename m to create(Object, Continuation) and q to invokeSuspend(Object). The parameter order of create follows the real signature, so the call inside invoke has to swap its arguments to match. I will type Function2 as Function2<Object, Object, Object> so it satisfies the generic interface.

I am not adding a local wrapper class with friendlier names, because the standard types state the intent directly. The other lambdas that extend e2.i_2, such as LoadingReset and OffsetAnimator, need the same rename so that every override still lines up. I should check that nothing else calls m or q on these classes. A test should pin down three things: that invoke still returns Unit, that without the permission on API 31 and above only the launcher fires, and that with it the speaker and headphone entries come first, then the bonded devices, reusing saved configs by address.